Registering Swing program node services from more than one UIProgramContribution instance at once is not safe. The view provider cache is a static HashMap that every instance shares, so concurrent registrations can corrupt it. They can also build two providers for the same service class when there should be one per class for the life of the process. Registration should reliably reuse a single provider per class, whatever the threading.

The static viewProviderMap is a plain HashMap, shared by every UIProgramContribution. addProgramNodeFactory calls getViewProvider, which probably checks the map for the service class and inserts a new provider on a miss. That check-then-insert has no coordination. Two threads registering the same class can each miss, each build a provider, and one overwrites the other. The result contradicts the documented promise of one provider per class, built with the first ProgramNodeFactory seen. Unsynchronized puts can also corrupt the HashMap itself. Making the method synchronized would not help, because that locks only this instance while the map belongs to all of them.

So I lock on viewProviderMap itself around the getViewProvider call. I also make the field final, so the lock object can never be swapped out. The comment explains why the map, not this, is the lock. The rest of addProgramNodeFactory, which sets up the adapter, stays outside the lock. I still need to check that no other code reads or writes viewProviderMap without the same lock. A test should register the same service class from several instances on parallel threads and assert that they all get the identical provider instance.